The geometry, identifier, cache and gyro-bias serialization classes in this package run their null checks and equality checks through a local helper, Intrinsics2, and some of them extend a local Lambda2 base. The Kotlin standard library already provides the same checks and base class. Having a package-local copy means two diverging implementations and more code to maintain. These classes should use the standard Kotlin runtime helpers directly, with the same null checks, error messages and equality behavior as today.

Right now PolygonGeometry's constructor checks geometryId and coordinates through Intrinsics2.checkNotNullParameter. So do isInside and isOutside for their coordinate argument. Companion.toMetricPoint calls Intrinsics2.checkNotNullExpressionValue on the result of GeoRef.geoToOffset. The same helper runs the checks and the areEqual comparisons in TriangleGeometry and GeometryId. It also runs the checks in CachingLoader and in the two GyroBias transforms, and those transforms extend Lambda2. I want to drop that package-local duplicate and call kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly, since those are the runtime classes the helpers mirror.

I could redirect Intrinsics2 to delegate to Intrinsics. That keeps the extra indirection and leaves a second name that invites drift. I'd rather switch every call site and import the real class. In PolygonGeometry that means adding the import and renaming the calls. Parameter names and expression-value message strings stay exactly as they are, so any NullPointerException text keeps the same argument names. The Kotlin runtime has to be on the classpath. Kotlin types such as DefaultConstructorMarker are already imported here, so it probably is. Once nothing refers to Intrinsics2 or Lambda2 I can probably delete them, but I still need to search the rest of the package for remaining users first.

One edge case matters. areEqual in TriangleGeometry and GeometryId must keep its null-tolerant semantics. I should check that Intrinsics.areEqual treats two nulls as equal, just as the helper did, so floor comparisons with missing floors behave the same. A test should construct PolygonGeometry with a null geometryId or null coordinates and expect a null-parameter failure naming that argument. It should also confirm that isInside and isOutside results are unchanged for a sample polygon.